In Check, the shared character list that the caps and bad-language checks strip is named `numbers`. It actually holds brackets, spaces, punctuation and digits, so the name misleads anyone reading or changing the filters. Rename it so the name says what it contains, and leave how every check behaves exactly as it is.

The static array `numbers` holds parentheses, angle brackets, a space, the digits 0 to 9, and punctuation such as period, comma, dash, underscore, colon, exclamation mark, apostrophe and semicolon. Three methods loop over it: the current caps check, `isCapsOld`, and `isBadLanguage`. The caps checks remove each entry, and the comment in `isCapsOld` says the goal is to drop characters that have no upper or lower case. `isBadLanguage` replaces each entry with a space instead, so punctuation splits words into tokens. Only 10 of the array's 23 entries are digits, so `numbers` hides its real purpose.

I'll rename it to `nonLetters`, which matches that comment, and update all three loops. The contents, order and private static scope stay as they are, so results cannot change. The field is private, but I should still search the class for any other use of the old name. A test should check that caps detection and whole-token curse matching give the same results as before for messages with digits and punctuation.